The Realm-related code has a lot of clutter. There are casts where the value already has the target type, local variables that only copy a field, and imports nobody uses. Tidy this up so the code reads cleanly without changing behaviour, and give one color callback a clearer name.

In the proxy class, both injectObjectContext and the copy path read b_2.objectContext.get() and then cast the result to b_2.RealmObjectContext. That cast only adds noise if the thread-local is already typed to RealmObjectContext. The cleanup depends on that being true, so I'll check the declaration. If it is typed, dropping the cast changes nothing at runtime, and the code still reads context.c, context.a and the cache lookup in the same order. The same applies in the activity: realm.h returns something assignable to SavedProgram or Workout, so those casts can go.

The broader cleanup also touches the adapters and the activity. Their baseRealm and realm locals only copy this.realm, so I'll use the field directly and drop the b_2 and RealmModel imports. Renaming setColor to onColorPicked means ColorSelectHandler has to declare the new name, and I'll need to check its other callers. This is a pure cleanup, so compiling plus the existing behaviour is the test. Lookup by item number should still return null when no row matches.